Several accessors on ChallengeInfo have names that mislead about what they do. getRecord returns the active head, getCache returns the heads list, getHeads returns an id, and setFinal and setLabel set completion and language. Callers and tests are hard to read. The methods should be renamed to match their meaning across the codebase.

ChallengeInfo stores the active head in a field named record and exposes it through getRecord and setLastHead. getHeads returns the last head id. getCache and getStoreCache hand back the heads and friends caches. setSortMode and setSortOrder sort those lists, and setFinal and setLabel set complete and languageCode. Each name says something other than what the method does, so a reader of GameStartTest sees playerInfo.getRecord() and cannot tell it is the head whose condition SaveAction decays. I am renaming them to getActiveHead, setActiveHead, getLastHeadId, getHeadsCache, getFriendsCache, sortHeads, sortFriends, setComplete and setLanguageCode. I am changing only the names and leaving the methods' bodies as they are, so stored data and the wire format are untouched.

This is a pure rename with no deprecated aliases left behind, so every caller has to move in the same change: SaveAction, MemoryGameScreen, GameBoardScreen, GamesTest, ChallengeInfoTest, this test, and probably other files that still need a search. The existing tests already cover the behaviour, including the active head round-tripping through the store and condition dropping after a save. They should pass unchanged apart from the new names.